The feed tests check that choosing a category on the filter screen narrows the job list, but nothing checks the reverse. If a saved category filter is deleted on the filter screen and confirmed, the feed should go back to showing the full unfiltered list. This path needs regression coverage so a stale category cannot silently keep hiding jobs from users.

The existing test in FeedJobsTest drives the filter screen to pick a category and asserts that the feed shrinks to one job, "تکنسین برق". Nothing covers undoing a filter. In that case FilterActivity has to drop the category from what it returns, the host has to accept the result, and the feed has to reload with no category. Any of those steps could keep the old category alive. The production code is not changing here, so this is purely about pinning the behaviour with a test rather than fixing something I know is broken.

I'll seed a category filter straight through DbHelper().insertFilter, filling the same fields the filter screen saves: category, categoryTitle, subCategoryId and subCategoryTitle. That lets the test start from a realistic stored state without driving the selection UI again. Then I click R.id.filter on the feed and build FilterActivity from the started intent. I delete the single row under R.id.selectedCategory with btnDelete, because insisting on exactly one row also proves the stored filter was loaded. Then I press btnOk and assert RESULT_OK, feed the result back to the host, and wait for the adapter to be replaced using the awaitList(rv, old) form. The expected count of 10 is probably the fixture's full feed size, so I should check it matches the unfiltered list used elsewhere. I also need to import Filter.